A terminal operator who has no warehouse assigned arrives with an ALM id of "-1". For this user the viewer should open normally and search by manifest, for example manifest 100202, and list its documents in the grid. Warehouse-less operators have to be able to use the search like everyone else.

When the user has no warehouse, the Visualizador constructor skips the branch that creates btnVerPDF_ALM, but it still calls buscarOT() and probably touches that field in other places. The field stays null, so the window can fail for these users. I want the button to always exist, hidden and disabled, the same way the fiscalizador's button works. That keeps every later reference valid without adding null checks wherever it is used. The search handlers also never reset buscGlobal, so a global-search flag left from an earlier search can leak into a manifest or unitary search. Setting it to "N" at the start of each of those searches fixes that.

The XML-save and PDF failure paths currently only print a stack trace or do nothing. I am also making the XML-save path clear the path, and both paths show a MessageBox. The test should build a Visualizador for a TERMINAL user with "-1" passed straight through, run a manifest search for 100202, and check that the "N° Referencia" column holds exactly BL-M-04.